The builder classes in the auth protocol messages (Login, ErrorStatus, Session, ErrorReason, TokenHolder, AuthResult, UserList, UserProfile) don't compile. Each builder declares the same method several times, differing only in return type: mergeFrom, setField, addRepeatedField, setUnknownFields and the stream-based mergeFrom. Java rejects this, so the module and everything that depends on it can't be built. The same problem exists in the route, image, mobile user and API message classes. I want these builders to compile and to behave as they do now when callers use them through the protobuf interfaces.

Each nested builder in AuthProto lists several methods more than once, differing only in return type. For example, LoginBuilder declares mergeFrom(Message) returning Message.Builder and, directly below it, mergeFrom(Message) returning AbstractMessage.Builder. Both contain the same instanceof dispatch to mergeFromLogin. Session and TokenHolder follow the same pattern. The builders also declare setField and addRepeatedField returning Message.Builder, setUnknownFields returning Message.Builder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returning MessageLite.Builder. Java identifies a method by name and parameter types only, so a second declaration with a different return type is a "method already defined" error, not an overload.

I think these extra declarations are the interface bridge methods spelled out by hand. The compiler generates bridges automatically from the single most specific override. Writing them out again is what breaks the build, and it adds no behaviour. The fix is to keep one declaration per signature, the one with the most specific return type, and delete the Message.Builder and MessageLite.Builder variants. Callers going through Message.Builder or MessageLite.Builder will still reach the remaining override through the generated bridge.

Another option would be to keep the interface-typed versions and drop the more specific ones. That would narrow what callers get back, and it fights the base class hierarchy, which already returns GeneratedMessageV3.Builder or AbstractMessage.Builder. Renaming a duplicate to a helper name is also wrong, because the @Override annotations would then fail. Deleting the redundant declarations is the smallest change that compiles.

Some details need checking. For ErrorStatus, ErrorReason, AuthResult, UserList and UserProfile, the mergeFrom(Message) I am removing is the only one near the build() method. I need to confirm that each of these builders still has a matching mergeFrom(Message) elsewhere that calls its type-specific merge (mergeFromErrorStatus, mergeUserList, mergeProfile and so on). If not, merging a same-typed message would fall back to reflective merging. That is slower but still correct. The deleted setUnknownFields called onChanged() after super. The GeneratedMessageV3.Builder implementation probably already notifies its parent, but I should check this, or check whether a more specific setUnknownFields remains in each builder. The stream mergeFrom variants delegate to mergeFromStream. A remaining AbstractMessage.Builder-typed override probably does the same, and that needs a look for each builder. The setField and addRepeatedField versions I keep should be the GeneratedMessageV3.Builder-typed ones that just call super.

The sibling files have the same duplication: RouteProto, ImageProto, MobileUserProto and ApiProto. They get the same cleanup. In RouteProto, ImageProto and ApiProto the stream mergeFrom duplicates call mergeFrom(input, extensionRegistry) on themselves, which would recurse if it ever compiled, and in RouteProto and ImageProto setUnknownFields assigned the parameter to itself. Removing those declarations gets rid of both problems. Unused imports left behind, such as MessageLite or UnknownFieldSet, need a look so that strict compiler settings don't complain.

For tests, the first requirement is that the module compiles. After that, for each message: merge an instance into its builder through a Message.Builder reference and check the fields are copied. Parse from a CodedInputStream through the MessageLite.Builder path and compare with the original. Set and add fields through descriptors, with set for a scalar field and add for a repeated field such as UserList. Call setUnknownFields and confirm the built message carries those unknown fields. Each of these calls should return the same builder instance.